Our observable models call notifyPropertyChanged with hard-coded integers such as 47, 248, 26 and 291 instead of the data binding property identifiers. Those numbers are positions in the generated binding registry, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens the wrong field gets refreshed, or none does, and the UI goes stale without any error. Notifications should always point at the intended property, whatever the registry looks like.

In BasicSaleInfo every bindable setter, covering costExpand, storeExpand, cashValue, weChatValue, aliPayValue, posValue and warn, assigns the backing field and then notifies with a literal id. Nothing ties 47 to costExpand or 290 to warn except the order the generator happened to produce at some point. The ids are assigned from the full set of bindable names in the module, so adding one unrelated property can renumber everything after it. A stale literal then either hits another property or matches nothing.

The fix is to reference the generated constants from com.alveno.business.BR by name, for example BR.costExpand and BR.warn. The compiler then resolves the right value on every build, and a renamed property fails compilation instead of failing quietly at runtime. Keeping the literals and adding comments, as a few models already do ("data binding id of checked"), would not survive regeneration, so I am not going that way. The expand setters' side effects of copying their figures into the shared display values stay as they are. Only the notification id changes.

The same pattern appears in many models, including CheckableModel, MessageItem, Account, ListViewDataModel, CheckedModel, BindWeChatModel, TodayReportModel and CustomerBillItem. Each needs the BR import and the matching constant. A few cases need care. CheckedModel's property is spelled cheked but notifies BR.checked. AccountTopupModel maps to BR.isLast. getContentText in CustomerBillItem notifies BR.isStore. Each constant has to exist, and I should check that it is really the property the layout observes. A useful test sets each property on an observed instance and confirms the callback receives the matching BR id.